When a web page asks for the share sheet through the JavaScript bridge, the share dialog should open reliably. The call can arrive on a thread other than the UI thread. Today the dialog is built and shown on that thread, so sharing from the in-app web pages fails. This affects HtmlActivity and the other web-page screens.

In HtmlActivity, shareByHtml parses the parameters into paramH5. It picks shareurl, or falls back to URL, and then builds a ShareDialog and calls show() right there. This method is invoked from the page's JavaScript bridge, which probably runs on a background thread and not on the main thread. Creating and showing a Dialog off the main looper either throws or never appears. The fix is to post the dialog construction, the listener hookup and show() through runOnUiThread. Once inside the anonymous Runnable, "this" no longer means the activity, so the listener has to be HtmlActivity.this. The captured shareLink and paramH5 need to be effectively final. They are assigned once, so they qualify.

The same pattern sits in PublicWebviewActivity, NewsH5HtmlActivityForFloatNotDevice, NewsListH5Activity, NewsH5HtmlActivity_200319 and NewsH5HtmlActivity, so I fix all of them together. In NewsH5HtmlActivity I read newsDetailBean.getNewsurl() into a final local before posting. A test should call shareByHtml on each screen from a separate thread, join it, idle the main looper, and then assert that the latest dialog is a ShareDialog and is showing.